The homework tab screen's segment tab layout is wired through an unclear one-letter method, `a(...)`, on SegmentTabLayout. This is hard to read and maintain. The tab bar should be set up through the library's documented public API, and selecting a segment should still swap the matching child fragment into the container.

Right now findViewsAndSetListener in HomeworkTabFragment2 calls `tabMain.a(tabTitles, getChildFragmentManager(), R.id.fl_change, tabFragments)`. That single call probably sets the titles and also manages switching fragments in `R.id.fl_change`, but the name `a` says nothing about what it does. I will break it into readable public parts. A FragmentChangeManager built on the child fragment manager, the container id and tabFragments handles the fragments. setTabData(tabTitles) sets the titles. An OnTabSelectListener calls changeManager.setFragments(position) in onTabSelect, and onTabReselect stays empty.

HomeworkPagerFragment and HomeWorkTabFragment use the same pattern, so I'm changing them the same way to keep things consistent. I still need to check that the manager's constructor shows the first fragment, as the old call probably did, so the container isn't blank at first. A test should confirm that the first tab's fragment appears at launch, that tapping each segment shows its fragment, and that reselecting a tab does nothing.